The decoration queue's entity menus (the list, its leading entry, the spacer, the entity's label and the remove button) cannot get their styles from the theme's LocationStyles, and a menu built for one entity is not rebuilt when the decorations' state changes. Each menu part should take its theme style, with the primary (selected) entity drawn in its own form, and the menu should refresh in place when the state changes.

LocationStyles already holds the prebuilt styles: fillStyle, nightFillStyle, outlineStyle, whiteStyle and blackStyle. It has no way to answer which of them a given menu part should use. I add one lookup, styleFor(part, primary), so the mapping lives in one place and is not copied into every holder. Holder kind 8 (layer mode) and dispatcher kind 12 (network mode) keep a LocationStyles and delegate each StyleSource method to it. The list is night-filled when primary and plainly filled otherwise. The label is white on the night fill when primary and black otherwise. The spacer is always black. Everything else, meaning the leading entry, the button and any unknown part name, falls through to the outline. I chose a string switch over five separate methods because it keeps the holders thin.

The queue also has to remember whether its current job was for the primary entity. That way update() can rebuild the job in the same form, and it does nothing when there is no entity or callback. A test should pin each part name for both primary values.